The download service, like several other classes, compares network state and Android API level against bare numbers such as 1 and 26. A reader cannot tell what "1" means in a network check, or which Android release a level stands for. These magic numbers should give way to named values, with behaviour left unchanged, so the checks read correctly and stay easy to maintain.

In DownloadFileService, the onNetChange callback resumes with next() only when the reported state equals 1 and otherwise calls pauseDownLoad(). The queue step downloads only when NetUtils.getNetWorkState returns 1. showNotification creates its channel when SDK_INT is at least 26. The 1 probably means Wi-Fi, but nothing at the call site says so. I will compare against NetBroadcastReceiver.NETWORK_WIFI in the receiver callback and NetUtils.NETWORK_WIFI in the direct check, since each value comes from that class. For the API gate I will use Build.VERSION_CODES.O, which is 26, so the >= comparison keeps the same bound.

The same pattern appears in DownloadVideoService, DownloadApkService, AudioFocusUtils, BaseApplication (where 24 becomes VERSION_CODES.N) and WebViewUtils, so I will change them together. I still need to confirm that both NETWORK_WIFI constants exist and equal 1. If either has another value, the download gating would change. A test should check that Wi-Fi still resumes downloads, that other states still pause them, and that the notification channel is still created on O and later.